Pulling down in an open chat to load older messages stops working once the user has left the chat briefly, for example to view an image, and come back. Older history should load the same way whether or not the chat was covered in between.

The chat screen gets history pages through the "YO_HISTORY_MSG_CHAT" LiveEventBus channel, and its observer passes them to handlerChatMsg. That observer is registered with observeForever once, in onCreate. Since the failure only shows after a pause and resume, the observer is probably dropped when the screen pauses and never registered again, so a later pull asks for a page that nothing receives. I still need to check the existing onPause to confirm this.

Registering only once and never removing would keep the observer, and with it the activity, alive after the chat closes. So I will register in onResume and remove in onPause, which ties the observer to the visible screen. I need to confirm the first page still reaches the screen, because its result probably arrives after onResume, and that registering the same observer instance again causes no trouble. In the chat test I will drive onPause and onResume through Instrumentation before autoRefresh, then expect "Luna 1," on top of the existing page.